In the class timeline list, recycled rows keep stale state. A row without a month can still show a month title left over from a previously bound row, and the vertical line can keep alignment from that row. Each row should reflect only its own data, however it is scrolled.

In ClassTimeLineAdapter's bind code, I take the RelativeLayout.LayoutParams of vLine and then branch on position and on whether timeData.getMonth() is non-empty. Only the month branch touches rlTitle, making it VISIBLE and setting txtDateTime. It probably also adds alignment rules to the line. A month-less row does nothing, and the old comment says so: the title visibility, text and line rules are left as they were. Because RecyclerView reuses holders, a row bound after a month row inherits its visible title and line rules.

The fix is to reset state on every bind, before the branches. I hide rlTitle and remove ALIGN_TOP and ALIGN_BOTTOM from the line's layout params. I could add else branches in each position case instead, but one reset up front covers position 0, middle and last rows at once, and a future branch cannot forget it. The month branches then set only what they need. I also update the comment to match the new behaviour. A test should bind a month row, then rebind the same holder with a row that has no month, and check that the title is GONE and the line has neither alignment rule.